The tilt-to-stick mapping in GSensor is cluttered with casts that do nothing, such as writing (float) 5.0 where a float literal will do, and wrapping already-short clamp results in (short). The same noise appears in other classes, and they raise static-analysis warnings. We want these expressions written plainly so that the thresholds and clamping read clearly. The conversion of pitch and roll angles into elevator and aileron values must stay exactly the same, including the dead zone, the scaling and the clamping to ±BASEMAX.

Today GSensor maps the pitch angle a and the roll angle b to elevQty and aileQty. Between 5 and 60 degrees, on either side of zero, it computes BASEVALUE - BASEMAX * angle / 54.0F and casts the result to short. It then clamps the result to ±BASEMAX with two conditional expressions, and each is wrapped in another (short) cast. Past ±60 it saturates. Inside ±5 it returns BASEVALUE. The thresholds are written as (float) 5.0 and -(float) 5.0. Those are exactly the same value as 5.0F and -5.0F, so switching to plain float literals leaves every comparison unchanged.

The clamp casts need more care than the literals. I can drop (short) from the conditional only if the conditional's type is already assignable to short. -BASEMAX goes through unary promotion to int. The assignment still compiles only if BASEMAX is a compile-time constant whose negation fits in a short, or if the conditional otherwise has type short. I still need to check how BASEMAX is declared before relying on that. The first cast, on the float arithmetic, has to stay. It is a real narrowing from float, and removing it would break the build. The same reasoning applies to aileQty.

The related cleanups elsewhere are of the same kind. They remove a doubled semicolon, drop float casts on values that are already floats, inline temporary return values, and rename a static field that shared its name with getFragmentManager(). All of them are meant to leave behavior unchanged. A test should pin down the mapping at the points the comments give: a = 27 gives -800, and a = 58 clamps to -1600. It should also cover the edges at exactly ±5 and ±60 for both axes.